The constructor of CreditCardToBankSelectionAction takes a parameter named only `str`. Anyone reading it has to trace where the value is stored to learn that it is the required fromScreen argument. I want the parameter name to say what it holds, with no change in behaviour, so the navigation directions are easier to read and maintain.

The constructor now takes `String str`. It throws IllegalArgumentException with the "fromScreen" non-null message when `str` is null. Otherwise it puts the value under the "fromScreen" key. It also stores "responseSavePayee" as null so that the key is present for a() and equals. The name `str` tells a reader nothing. The argument key already states the meaning, so the clear fix is to rename the parameter to `fromScreen` and use that name in the null check and the put. I am not going to reorder the checks, change the exception text, or touch the responseSavePayee entry.

Related classes such as CreditCardToUpiIdAction, ActionHomeToHelpSupport and RegistrationToWaitingArgs get the same treatment. Their parameters are renamed after the argument keys they fill. A Java parameter rename does not affect callers, which pass by position. A test should confirm that a null argument still throws the same message. It should also confirm that a non-null value lands under "fromScreen" while "responseSavePayee" stays present as null.